On the smart stock-picking screen, the hint row at the bottom of the group list is squeezed into a small fixed height, so its two hint lines, such as the disclaimer that picks are for reference only and are not investment advice, get clipped. The row should show its hint texts in full.

In the adapter's bind path, the TYPE_START_APP row reuses the group layout. It hides titleRoot and contentRoot, makes itemView visible, and forces the height to DisplayUtil.scaleSize(context, 28). That fixed height holds two hint texts poorly: with larger fonts, other scaling or longer strings, the second line, or part of the first, gets cut off. The fix is to let the row measure its own content by setting the height to ViewGroup.LayoutParams.WRAP_CONTENT. I could instead raise the scaled constant, but any fixed number breaks again on another device or font size.

The TYPE_EMPTY_VIEW row keeps its scaled height of 50, and I update the comment above the branch so it no longer says 28. Because the holder is recycled, a later bind probably resets the height, but that needs a look. A test should assert that the full disclaimer text "選股結果僅供參考，不構成投資建議。" appears whole on screen.